The intercom's volume receiver copies every system volume-changed broadcast onto the music stream, whatever stream the broadcast is about. Changing the ringer volume therefore also changes the intercom audio level. Only music-stream changes should reach the intercom volume, because the other streams use different scales.

Right now the VOLUME_CHANGED_ACTION branch in IntercomService reads only the new and previous stream values. If they differ, it sets STREAM_MUSIC to the new value with FLAG_SHOW_UI. It never looks at which stream the broadcast concerns. A ring or alarm change therefore pushes its index onto music, and those scales don't match. I plan to read android.media.EXTRA_VOLUME_STREAM_TYPE with a default of -1 and apply the value only when the type is AudioManager.STREAM_MUSIC and the values differ. A missing type then matches nothing. Missing value extras still both read 0, so they stay ignored as before.

The test in IntercomTest builds on the existing step that leaves music at 0. It broadcasts a STREAM_RING change from 4 to 5 and asserts that music is still 0. That checks the music volume is untouched when another stream changes, without depending on the ring volume's own value.